The account stop history screen starts a network request for stop records, but nothing stops it when the user leaves. The response can then arrive after the activity is destroyed and work against a dead screen. Closing the screen should cancel the pending request.

Right now AccountStopHistoryActivity subscribes an anonymous Observer of HttpResult<AccountStopRecordItem> to the stop-history request. Its onSubscribe body is empty, so the Disposable is thrown away. The activity also has no onDestroy. Once the user backs out, the subscription stays alive, and onNext or onError can still run and touch recordTable, the adapter and the context. That probably leaks the activity until the call completes.

The smallest fix is to keep the Disposable in a field, set it in onSubscribe, and dispose it in onDestroy before calling super. A CompositeDisposable would be the tidier choice if this screen made several requests, but it makes only this one, so a single field is enough. The null check matters because onDestroy can run before the subscription starts. Calling dispose on an already-completed subscription does nothing, so no extra state is needed. If this request can be fired more than once while the screen is open, the field would only hold the latest Disposable; I still need to check that. A test should finish the activity while the request is pending and confirm that no callback runs afterward.